Tiles placed on the top layer of a tile map never appear on screen; only the layers beneath them get painted. Anything the level designer puts on the topmost layer, such as overhangs or decorations, is missing in play and should be drawn over the base.

TileMap's paint routine loops over the layers with the bound i < layers.length - 1, so the last layer is always skipped. The first iteration still handles the base case: an empty base cell is filled black and the previous color is restored afterwards. Whatever sits at index layers.length - 1 is never drawn, which reads as an off-by-one rather than a deliberate choice. The fix is to make the loop run through every layer. I am not reaching for a separate pass or special case for the top layer, because the same per-layer drawing and mirroring logic should apply to it unchanged. Zero cells on upper layers probably already act as empty, so letting the loop reach the last layer should not overwrite what lies below. That still needs a check in the loop body.

The test should pin down the visible effect, not the loop bound. It takes the map's layers array and paints cell (13, 10) twice into 16×16 images: once with a nonzero tile in layers[1] and once with 0. It then asserts that the pixel arrays differ. Afterwards it resets layers[1][13][10] to 4 so the later tests see the same field.